The purchase and inventory callbacks in IAPController are hard to read. Their parameters have unclear names such as paramIabResult, paramPurchase and paramInventory that do not match how the rest of the class is written. The loop over mSkuTable also casts the value returned by the already-typed iterator, which is noise. I want these callbacks to use plain, descriptive parameter names and to drop the needless cast, so the billing flow is easier to follow and review. Runtime behaviour must not change: the same listener calls and log output should happen in the same cases.

Two anonymous listeners are set up in IAPController: mPurchaseFinishListener and mQueryInventoryFinishedListener. Their callback parameters are named paramIabResult, paramPurchase and paramInventory. The bodies check paramIabResult.isSuccess(). They pass paramPurchase.getSku() to iapResponseListener.onPurchaseResponse. The inventory callback uses paramInventory.hasPurchase and paramInventory.getPurchase inside the loop over mSkuTable. In that loop, itr is already declared as Iterator<Map.Entry<String, Boolean>>, yet itr.next() is still cast to Map.Entry<String, Boolean>. The cast adds nothing and reads as though the types were uncertain.

The fix is a local rename. In both methods the result parameter becomes result, the purchase becomes purchase, and the inventory becomes inventory. Every use inside each method body changes with it, including the isSuccess() string concatenation in the first log line of onQueryInventoryFinished. The explicit cast goes away and the typed iterator's return is assigned directly. I could also rewrite the loop as an enhanced for over mSkuTable.entrySet(), which the typed iterator suggests. I am keeping the iterator form so this stays a pure rename with no change to control flow.

These are parameters of anonymous inner classes, so the new names only need to avoid clashing with fields the bodies rely on. The bodies use debugMode, mSkuTable, mHelper, iapResponseListener and TAG. None of them is called result, purchase or inventory, so nothing gets shadowed. Names in the interface declarations in IabHelper do not constrain the implementation's parameter names. No other file needs to change.

Behaviour should be identical, and the comments in these methods flag several existing concerns:
- the forced debugMode = true
- the possible null unboxing on the table value
- consumeAsync called with a null listener

Those are separate work and I am not touching them here, so that this change stays reviewable as a rename. For verification, the class must compile cleanly without a redundant-cast warning on the iterator line. Any existing tests around purchase and restore responses should still see onPurchaseResponse get the purchased SKU on success. They should also see the inventory loop query each key in mSkuTable as before.